The method request classes build their argument lists through an unclear helper, d83.z, from the unnamed package. Readers cannot tell what it does without looking it up. They should use a clearly named, standard list builder so the intent is obvious and the dependency on that helper goes away.

Right now UpdateAuthCookieRequest fills its params field by passing an array of the account, host and update-flag arguments to d83.z. The comment says the order matters: account, host, force-update flag. The name d83.z says nothing. From its use it probably wraps the array in a List. The same call shows up in many sibling request and method classes, such as UpdateAvatarRequest, GetTrackPayloadRequest and StashValueMethod. So I want one consistent replacement across all of them rather than a local fix here.

Kotlin's CollectionsKt.listOf over an array is the obvious standard equivalent, and it keeps the array-based call shape. Before I swap it in, I still need to confirm that d83.z really keeps the element order and builds a plain list. After that I drop the unnamed.d83 import and keep Logger2. A test should check that params holds exactly the three arguments, in the order account, host, update flag.